The rank tab item layout used by the top-profit project screen names its two background images with the old `iv`-style prefix, `ivTabBg` and `ivTabBg2`. Many item layouts across the app are being moved to descriptive view IDs without type prefixes. The tab layout's backgrounds now need descriptive names too. The screen's code must keep working once the IDs change. The selected and unselected tab styling, and the tab height syncing, should behave exactly as before. This matters because the view-binding field names come from the IDs, so the code has to use the new names.

In `TopProfitProjectActivity`, `applyMainBoardTabStyle` switches between two stacked background images on an `ItemTopProfitRankTabBinding`. A selected tab hides `ivTabBg` and shows `ivTabBg2` with the `rank_xz` drawable. An unselected tab does the reverse with `rank_wxz`. Each case sets `adjustViewBounds`, calls `updateTabBgHeight`, and recolours `title` and `subTitle`. `syncTabItemHeight` picks whichever of the two is `View.VISIBLE` and re-fits it.

The same ID cleanup is going through other layouts. `ivAvatar` becomes `avatarImage` or `inviteAvatarImage`, `tvTag` becomes `tag`, `ivCheck` becomes `check`, and `layoutBottom` becomes `bottomLayout`. For this tab item I rename the IDs in the XML to `tabBackground` and `tabBackgroundTwo`. I keep the "Two" suffix rather than inventing a semantic split such as selected and unselected, because the code toggles them purely by visibility. Renaming only the XML would break compilation, since the binding fields are generated from the IDs, so every reference in this activity has to move with it. Adding aliases or accessors for the old names would defeat the cleanup.

No behaviour should change. The pairing of drawable to view stays the same, `rank_xz` on the second background and `rank_wxz` on the first, and the visibility test in `syncTabItemHeight` must still check the second background. Any other users of this tab layout probably need a look so no stale `ivTabBg` references remain. A check should confirm that selecting a tab still shows only the second background with the selected colours, and that height sync fits the visible image.